On the load case screens, typing text that is not a number (such as "-", "." or "1.2.3") into the span, load or distance x field does not show a field error. The calculation then runs with -1 in place of the bad value and gives a wrong result. Unparsable input should get the same field error and focus as an empty field.

Today onClick only checks each field with TextUtils.isEmpty. Text that is not empty but that Double.parseDouble rejects passes that check. ParseDouble then catches the exception and returns -1, and that -1 goes into span, load or distance_x as if the user had typed it. The deeper cause is that -1 is a real value a user could enter, for example a negative load. So neither the validation nor the arithmetic can tell it apart from a failed parse.

I will make ParseDouble return Double.NaN on a parse failure. It is not a value anyone types, and Double.isNaN tests for it directly. I will add an isNaN check to each existing isEmpty condition so a bad field gets the same setError message and requestFocus as an empty one. The 0 returned for empty text stays as it is, because the empty check runs first anyway. The doc comment must be updated, since it still says -1. The same fix has to go into every LoadCase activity that uses this helper. A test should check that "-", "." and "abc" each set the error on their own field, that "-1" is accepted as a value, and that the checks still stop at the first bad field in order.